Our task job tests can only start a task through the web flow from inside the analyzer test, which keeps that logic private. Upcoming tests for the compressor, the cleaner and task polling and cancelling need to do the same thing without copying it. The analyzer test's element lookup should also key on the element's id hash instead of its display name, since that is what the tests identify elements by.

Today `analyze` in the analyzer test builds a CSRF-protected POST to `/analyzer/{projectId}` on the session and adds the params in pairs. It expects a 3xx, takes the redirected URL, fails with "refused: " plus the URL unless it begins with `/analyzer/{projectId}/`, and returns the rest as the task id. Nothing in it is specific to the analyzer except the path segment. The other job tests, like the one that starts `e57pvz-compressor` and then polls and cancels it, need exactly this. So I'm moving it into `TaskJobsSupport` as a protected `startTask(path, projectId, params...)` that takes the path as a parameter. The `csrf` and `post` imports go with it, and `analyze` becomes a thin delegate, so the existing analyzer tests keep their call sites. A shared helper beats copying the block into each test class, because the refusal check and the prefix stripping have to stay the same everywhere.

In the same class, `element` filters snapshot elements by `getName()`. I'm switching it to `getId().getHash()`, probably because the name is not a stable or unique key for what the tests look up. I still need to check the callers' arguments against hash values, not names. The tests should pin down that the analyzer test still gets a task that ends DONE. The polling and cancel test should start its compressor task through the shared helper.